The HTTP helper's names mislead readers. The private method that installs the default HTTPS socket factory and the public hostname verifier constant both have names saying they trust every host or skip verification. The comments and bodies say otherwise: the factory uses the platform's default trust store, and the verifier defers to the platform's default hostname check. Anyone reviewing or calling this code can misjudge what it does. I want the names, the verifier's parameter names and the file's header comment to describe the actual behaviour, with no change to how requests run.

Today the POST path, when the scheme is https, calls trustAllHost() before opening the connection. That method builds an SSLContext and replaces the process-wide default socket factory, using the platform's default trust store according to its own comment. If building the context fails, it only prints the error and keeps the previous default. POST then sets its own ssf on the connection, and that factory takes precedence for this request. It also sets the public DO_NOT_VERIFY constant as the hostname verifier. Despite its name, DO_NOT_VERIFY returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides, and its Chinese doc comment already says it checks hostnames by the system default rules. Its verify method takes the opaque names arg0 and arg1. So the code and its documentation disagree, and the names are what a reader notices first.

I'll fix this purely by renaming. The method becomes installDefaultSocketFactory and the constant becomes DEFAULT_HOSTNAME_VERIFIER, and the verifier's parameters become hostname and session. I'll also update the inline comment at the call site and the file header, which names both identifiers. I'm not changing the bodies, the order of calls, or the failure handling, because the goal is only that the names match what the code already does. I'll also leave the doc comment alone, since it already states the real behaviour.

The constant is public static, so code elsewhere in the project may refer to DO_NOT_VERIFY by name. I still need to search for usages before renaming, and either update them or keep a deprecated alias if outside callers exist. The private method has no such concern. For tests, I want to confirm that an https POST still installs the default factory and still applies ssf and the renamed verifier on the connection. I also want to confirm that the verifier returns the same result as the platform default verifier for a given hostname and session.